The share sheet test only proves that SMS and system share report a result to a handler the test installs itself. It never checks that the result actually reaches the web page that asked for the share. So if the real callback path back into the page breaks, this test still passes. I want the SMS and system-share cases to start from a real logged-in web page, open the sheet from it, and check that the share result arrives in that page's JavaScript. That should include the success result code and the sub-code for each channel.

Right now ShareSheetTest swaps ShareSchemeCallbackHelper.handler in setUp for a lambda that collects ShareResultResp objects into a list. The SMS and system-share test then asserts on results.get(0).data.resultCode and the subCode values 4 and 9. openSheet always builds a bare Activity as the page. Nothing checks whether the real handler, the one that forwards the response into the web page, still works. The test covers the sheet and the intent building, but it cuts off exactly the leg a user would notice breaking: the page never learning that the share finished.

The plan is to drive the flow from a real web page. WebViewActivityTest already has a helper that starts a logged-in WebViewActivity, and one that reads the last URL the page loaded. I will use both instead of writing another harness. openSheet gets an overload that takes the page Activity. The no-argument version keeps building a plain Activity for the other tests, which don't care where results go. The combined test passes the WebViewActivity to both taps, so each result is delivered to the same page.

Once a real page is involved, the result shows up as a JavaScript call loaded into the WebView, not as an object. So the assertions move to the string. For SMS, I check that the last URL contains jsOnMessage with action "share" and a data object that begins with a status field. I also check that it contains the resultCode, taken from SnsErrorCode.SUCCESS.ordinal(), immediately followed by subCode 4. For the system chooser I check for "subCode":9. I build the expected resultCode from the enum ordinal instead of writing a literal, so that reordering the enum doesn't quietly break the test. That check relies on the JSON putting resultCode directly before subCode. I'll rely on that ordering for now, but it is fragile if the serializer changes. For SMS, I pass the whole string as the message of assertTrue so a failure shows what the page actually received.

Starting a logged-in page probably means the Application registers the device with the backend when it starts. That needs the local stub server running before the Application is created, which happens before @Before runs. So I start it once, through StubServer.ensureStarted in a static @BeforeClass. The name ensureStarted suggests it is idempotent across test classes. I should confirm that, so starting it twice doesn't collide on the port.

The handler override, the results list, and the imports that only served it (ShareResultResp, IShareSchemeCallbackHandler, ShareSchemeCallbackHelper, ArrayList, List) all go away. I need to confirm that no other test in this class depends on the fake handler. Resetting TimeUtil.timeMillis before the second tap stays, because the sheet presumably throttles repeated opens. The chooser is still found by waiting until peekNextStartedActivity is non-null, and the "success" toast check stays.

The test should pin down four things. The SMS intent action and body stay unchanged. The page receives a share message with status, the success resultCode, and subCode 4. The chooser wraps a SEND intent with the combined title, text and URL. After the system share, the page's latest JavaScript carries subCode 9.